The player service reports four events to the UI through calls whose names say the wrong thing. Playback reaching the end is sent as playNext. A buffering flag is sent as setLooping, although it has nothing to do with looping. The player becoming prepared is sent as startPlaying. A spectrum update is sent as setEqualizer. Each one only works because a default method on PlayDelegate forwards it to the real callback. Anyone reading the cross-process path is misled. The service should report these events directly under the names of the events they are.

Right now AIDLPlayDelegateImpl receives playNext, setLooping, startPlaying and setEqualizer over the binder and posts each to the UI thread through MsgMgr. startPlaying goes through asyncRunDelayed with 200 ms, and the others go through asyncRun. On the PlayDelegate side, default methods translate them into onCompletion, onBufferingChanged, onPrepared and onEqualizerUpdate. The worst case is setLooping. Its parameter is literally named buffering in the default method, so the name contradicts the value it carries. Those translations are pure indirection.

I could keep the old names and just document them, or add the new names alongside the old ones. Either choice leaves two vocabularies for the same event. Instead I rename the cross-process calls to the event-style names that PlayDelegate already defines. The Stub then calls delegate.onCompletion, onBufferingChanged, onPrepared and onEqualizerUpdate directly, and the four forwarding defaults on PlayDelegate can go. I keep the dispatch in each method as it is: the same MsgMgr call, the same delay for the prepared event, and the same argument passing. The change stays a rename. In setLooping I rename the parameter from turnOn to buffering.

The AIDL interface definition behind AIDLPlayDelegate.Stub has to be renamed to match, or the overrides will not compile. Every sender needs updating too. In IjkPlayerPlayCtrl these are the prepared, buffering, completion and spectrum events, and I still need to search for any other caller or PlayDelegate implementer using the old names. A test should check that each binder call reaches the matching delegate callback with its arguments unchanged, especially the buffering boolean and both float arrays.